In this ESU dialogs subclass, the dialog-building methods editPort, editEvpnBroadcast, editOutProfileCounter, editRapidPing and editChassis name their SnmpSession parameter `obj`. The name says nothing about what the argument is, and readers have to check the signature to learn it is the SNMP session handed to DMDialog or to the parent method. The wanted outcome is for the parameter name to say that it is a session. Behaviour must stay exactly as it is, including which methods can return null. The same tidy-up is being made to generic local names in related Dialogs classes.

Each of these five methods takes a JFrame and an SnmpSession called `obj`. The session is used in only one place in each method. editPort and editChassis pass it straight to super.editPort or super.editChassis. editEvpnBroadcast, editOutProfileCounter and editRapidPing pass it to new DMDialog(frame, obj). Nothing else in the visible bodies reads it. The trouble is only the name. `obj` sounds like an untyped object or a target element, not the SNMP session that drives every table and form in the dialog. Related Dialogs classes are having the same kind of rename at the same time, such as `temp` to `dialog` and `i1`/`i2` to `insertNames1`/`insertNames2`, so this class should match.

I'm renaming the parameter to `session` in all five signatures and updating each use. I considered `snmp`, which a sibling class uses in removeAutoRmep. But `session` matches the type name, and these methods have no other session-like variable for it to clash with. In Java, parameter names are not part of the method signature for overriding or overload resolution. So editPort and editChassis still override the esu1850 v320 parent exactly, and callers need no change. Changing the type would be a real API change, and I'm leaving the type alone.

I need to be careful about scope. If any of these bodies declares a local or lambda variable already called `session`, the rename would fail to compile or shadow the parameter. I'll check the full bodies of editRapidPing and editChassis, which are longer than the parts I've reviewed. Any comments or javadoc @param tags that mention `obj` should be updated too. The existing comments describe null behaviour: editPort checks the parent's result for null, while editChassis uses `dlg` without a check. editEvpnBroadcast and editRapidPing return null in some modes. None of that should change, and I'm not fixing the unchecked `dlg` as part of a rename.

No new test is strictly needed, because the compiled behaviour is the same. What a test or build should confirm is that the class still compiles. It should also confirm that the editPort and editChassis overrides are still dispatched from the parent type. A smoke check that each method still builds a dialog with the same session can follow. In particular, editEvpnBroadcast should still return null outside RINGMODE and STANDALONEMODE, and editOutProfileCounter should still never return null.